Tests that wait for a screen to finish its work currently poll an arbitrary app condition. This makes the waits hard to read and loosely tied to what the user sees. Waits should instead hinge on visible UI state, such as a button becoming usable again once the work is done.

In the helper file, AppRule.until wraps compose.waitUntil with a 10_000 ms limit. Before each check of its condition lambda it calls compose.onRoot().fetchSemanticsNode(), which lets the main thread run. Callers pass whatever boolean they like, so the wait is tied to app internals rather than to the screen. AppRule already has waitForText and an await that idles the main looper, and I am adding waitForEnabled. That one waits until a node with the given text is also enabled, which is the visible sign that the work that disabled it is over. With that in place, until is redundant.

I am deleting until along with its onRoot import. Every call site of until probably needs to move to waitForEnabled, waitForText or await, and I still need to check each one. A test should confirm that a flow which disables a button during work waits until the button is enabled before asserting, for example on signedIn.